The search-footprint parser is still built on Kotlin's own function-reference base class, while the rest of the module, including the sibling footprint parser, is moving to the project's shared base. It should match, so both parsers compile and behave the same way.

Today SearchFootprintParser extends FunctionReferenceImpl and implements Function1 from String to an ApiResult holding a list of PlaceSnippet. Its constructor hands the superclass an arity of 1, the receiver, FootprintApi.class, the name parseSearchFootPrint, its JVM signature, and a flag of 0. FootprintParser has the same shape and is switching its base to ck.f, a class whose short name is unclear. If only one parser moves, the two diverge, and anything that expects the shared base probably breaks for the search path.

I swap only the superclass and the matching import and leave the constructor arguments alone. That keeps the reference metadata identical and avoids rewriting the parser as a plain lambda. It relies on ck.f accepting the same six arguments with the same meaning, and I still need to check that. The invoke body and the parsing of "Data" then "Table1" stay as they are. The view models are also moving to the renamed result fields, data and errMessage with code, so I should confirm this parser's output still fits those callers. A test should build the parser on a FootprintApi instance, feed it a sample SEARCH_FOOTPRINT body and check that the flat snippet list comes back. It should also check that the reference still reports parseSearchFootPrint as its name.